The feed in the shop screen is updated from several broadcast receivers: likes, comment counts, follow state, thumbnails, trail removal and renames. Each one searches and edits the adapter's items on a background pool thread while the list may be drawing the same items on the main thread. This can leave rows out of step with their data or crash the list with an inconsistency error. All of these updates should touch the feed's items only on the UI thread, so the list stays consistent, while each receiver's visible behaviour stays as it is.

Each receiver in ShopFragment reads its extras through String.valueOf in onReceive, then hands a Runnable to AsyncTask.execute. That Runnable checks feedAdapter, walks its items to find a match by trail or user id, changes the matching item in place, and posts only the notify call back through runOnUiThread. So the item list is read and written on an AsyncTask pool thread, and RecyclerView reads the same objects on the main thread during layout and binding. There is no locking, so the two threads race.

The cause is the split itself. Moving only the notify to the UI thread does not help when the data it reports was changed elsewhere, possibly while a bind or scroll was running. I could make the list thread-safe, copy it before scanning, or lock around every adapter access, but the adapter is used in many places and a lock would have to cover all of them. The scans are linear passes over a loaded feed and probably cost little, so the simplest correct rule is that everything touching the items runs on the main thread. I plan to replace AsyncTask.execute with activity.runOnUiThread in all six receivers and drop the AsyncTask import. I also need to reword the comment above the first receiver, which still says the scan runs on the pool. The comment about a missing extra becoming "null" should lose its "on the worker thread" wording.

The inner runOnUiThread calls that some receivers probably still make around their notify can stay. Called from the UI thread, runOnUiThread runs its Runnable right away, so the notify still follows the change to the item. Removing them is a cleanup for later. The StringUtils.isValid gate in the follow receiver and the feedAdapter null checks keep working as before.

There are edge cases to check. The field activity has to be non-null whenever a receiver can fire. If a broadcast arrives after the fragment is detached, activity.runOnUiThread could throw, so I still need to check how activity is set and when the receivers are unregistered. The parsing of the "null" string now runs on the main thread too, so any exception from it would surface there rather than on a pool thread. That is worth a separate look. Finally, I should confirm that the feed is never so large that a scan on the main thread would block it noticeably.

A test should send each broadcast, with Robolectric or an instrumented test, against a fragment holding a populated feed. It should assert that the matching item is updated and the adapter is notified, all on the main looper, with no work left on background executors. It should also check that a broadcast with no matching id leaves the items unchanged.